When a tree is loaded with a node callback, the returned root has no children, because the clouds hang off a different internal root. Pruning empty branches also wrongly drops leaf menus under an app and keeps clouds whose apps were all pruned. The callback root should carry the whole tree, visible menus should stay under their app, and empty clouds should go.

Today `loadRootNode` returns the callback's node for the root id, but the `rootNode` field keeps the default node, and clouds are later attached to that field. A caller using a callback gets back a bare root. I'll assign the callback result to `rootNode` so clouds attach to it, and the callback's children then report its id as their parent. A test should check the root id, the cloud texts and a child's parent id. The entity tree builder probably needs a matching look at which parent id it passes to its nodes, since app nodes are looked up by number.

`removeNullChildNode` drops any child whose children are null and otherwise recurses. Menus are real leaves with null children, so recursion into an app strips its leaf menus. A cloud whose apps were all removed is left with an empty list, not null, so it survives. I'll stop recursing at app nodes, found by their id in `deployAppIdNumMap`, and remove a child whose children are null or empty after its own pruning. Tests should cover a nested menu leaf kept under its app, a cloud with no apps pruned, and pruning turned off keeping everything.